The yearly production view prices energy wrongly. Yearly figures from the inverter are already in kWh, yet the dollar value is computed as if they were watt-hours, so the price comes out a thousand times too small. The year view, both live and for past years, should show kWh totals and a matching dollar value, on both inverter families.

In the year branches of SecondFragment and SecondFragmentLegionThree, the live and historical paths sum the monthly values and show the sum with "%.0f kWh". The value label, though, divides that sum by 1000 before multiplying by getCostPerKwh(). The device's Flash Year frames carry kWh, for example 78,97,125, and the downloaded yearly history is now expected to be stored in that same unit. So the label is correct and only the price is off by 1000. I could instead scale the yearly data up by 1000 when it is read or stored, but that would break the kWh label and the chart. Dropping the /1000 in all four year-pricing spots fixes the price and leaves everything else alone.

This test has to seed its yearly history in kWh: 10,20,30,40 in place of the old thousands. The chart expectations become 205 for the live year and 40 for last year. The "$ 30.00" for last year stays the same, since 100 kWh at the configured rate is 30. This is the key point to pin down: the live and historical year views should show the same kWh total and the same price.